Composable slot lambdas in this screen are still created through a project-local wrapper, `ComposableLambdas.remember`. Other screens create them through a different helper. The send button's label lambda should go through the Compose runtime's standard remembered-lambda entry point. That makes the code uniform and drops our reliance on the custom wrapper.

Right now the send button's label is built with `ComposableLambdas.remember(-203601945, new SendInviteLabel(...), composer)`, which is imported from `app.runtime`. Its result is typed as `ComposableLambdaImpl` and passed as the content slot of `ButtonKt.Button`. The same pattern appears in sibling screens, and some of them use yet another helper named `composableLambda`. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the same key, lambda and composer. So I can switch the call and the import without changing the arguments, the local type or the Button invocation. Keeping the key `-203601945` unchanged matters, because the remembered lambda has to stay stable across recompositions.

Other files need the same swap, and their imports should move to `androidx.compose.runtime.internal`. After that, the old wrapper is probably unused and needs a look. A test should check that the send button still enables on `sendEnabled` and renders the `SendInviteLabel` content.